When a tab fragment's view is destroyed and recreated, for example on returning from the back stack, the tab list comes back empty and does not respond. The adapter survives, but the new recycler view is never connected to it or to the item presenter and listeners. Each recreated view should be connected to the existing adapter so tabs show and behave as they did the first time.

Today initAdapterIfNeed builds the ArrayObjectAdapter once. Inside that same one-time block it calls setObjectAdapter and setTabItemPresenter on recyclerView and sets up the rest of the listeners. onCreateView reassigns recyclerView from onFindTabRecyclerView every time the view is recreated, but aAdapter is already non-null by then. The wiring block never runs again, so the new TabRecyclerView has no adapter, and the old comment even assumes a single call. The fix is to split the two concerns. Adapter creation stays guarded by aAdapter == null. Wiring becomes per view instance, tracked by a private wiredRecyclerView reference and compared by identity (!==), so the same view is never wired twice and each fresh one gets wired exactly once.

I also trigger the wiring from onCreateView, but only when aAdapter already exists. The first-time path still goes through whoever builds the adapter, and the itemPresenter null check still throws as before. I considered simply always wiring in onCreateView, but that would call initAdapterIfNeed before a presenter is set on first creation and throw. A test should destroy and recreate the view and check that the new recycler view has the same adapter and presenter, and that repeated initAdapterIfNeed calls on one view do not re-register listeners.